The query strings that NetUtils.handlerURLParams builds from a parameter map use each value's toString() text as it is. If a value holds a space, '&', '=' or non-ASCII text, the request breaks or the server reads the parameters wrongly. Values should be URL-encoded in UTF-8, so that "a b&c" comes out as "a+b%26c".

At present handlerURLParams walks the HashMap and converts each value with getString. It skips values that are null or empty. Every other value is appended as key=value followed by '&', and the trailing '&' is dropped at the end. Nothing is escaped, so a literal '&' inside a value splits it into a bogus extra parameter. The fix is to pass the value through URLEncoder.encode(s, "UTF-8") before appending it. The empty check stays on the raw string, so skipping works as before. Keys stay unencoded. That matches the doc comment, which only promises encoded values. encode declares UnsupportedEncodingException, so the append goes in a try/catch. Realistically UTF-8 is always available. If the exception did fire, that one entry would be dropped rather than sent unencoded.

SerializeUtils.handlerURLParams builds key[name]=value strings the same way, so it gets the same encoding. I need to check that no caller already encodes these values, or they would end up double-encoded. A test should pin "a b&c" to "a+b%26c", a non-ASCII value to its UTF-8 percent form, and null or empty values still being skipped. It should use a single-entry map, because iteration order is not stable.